The MusicProxy playback helpers carry names that don't match what they do: pauseMusic skips to the previous track, resumeMusic skips to the next, stopPlayback pauses, and release and forceRestart start playback. Callers in the play bars, lock screen and player screens read wrong and invite misuse. The wanted outcome is that every control's code says plainly what it does, with no change in behaviour.

Today the play button in this PlayBar's onClick calls MusicProxy.stopPlayback when isPlaying is true, and that delegates to service.pause. Otherwise it calls release, which delegates to service.play. The next button calls resumeMusic, which runs service.playNext, and the previous button calls pauseMusic, which runs service.playPrevious. pauseIfPlaying also goes through stopPlayback. MusicProxy already has previous, and going by the call sites it probably also has next, pause and play. So I'll point every caller at those and delete the five misnamed wrappers, not rename them. Renaming would keep two sets of names for the same thing. Before removing the wrappers I still need to check that pause, play and next delegate exactly as the old ones did. If they don't, this isn't a pure rename.

Deleting the wrappers forces every caller to change together: MediaPlayerActivity, LockScreenActivity (including its forceRestart timer), the pad PlayBar, AudioFPActivity's onDestroy, and MainActivity's voice play command. Comments that name the old methods need updating too. MainActivity's comment wrongly says that play without ids "releases playback". The behaviour should be identical, and the 500 ms debounce on next and previous stays. A test should pin down that each button hits the same service method as before: pause while playing, play while paused, playNext and playPrevious.